The friend list fetcher no longer matches the view model it feeds. It still refers to the old view model type and its old suggestions property, so it fails to compile. Cached and server-loaded friend suggestions need to reach the add-friend screen's view model again.

FriendListFetcher takes a repository typed as FriendAddViewModel and writes into its friendSuggestions LiveData in two places. One is the cache path, which builds a list from stored FriendInfoResource rows. The other is fetchFriendsResponse, where a missing contents list falls back to an empty list. The view model this class serves is AddFriendViewModel, and it exposes the suggestions as hint, so the old type and property names no longer line up. Since no other code file needs touching, I'll assume that view model already exists under that name with a hint property of a compatible list type, though I still need to check its declaration.

The smallest fix is to retype the constructor parameter and point both writes at hint. An adapter or alias for the old name would only keep a stale name around. The behaviour stays the same: an empty cache still publishes an empty list, and null server contents still clear both the suggestions and the cache. A test should check that hint receives the cached list in mode 0 and the server list otherwise, including the empty cases.